The horizontal list view misbehaves in two cases. After a fling, it reports an idle scroll state as soon as the finger lifts, even though the content is still scrolling. It also crashes while measuring the first child when the adapter is empty, or when the index it asks for is past the last item. The view should report scroll state correctly and tolerate empty or shrunken adapters.

Right now onTouchEvent sets touchReleased and calls setScrollState(0) on ACTION_UP, and only after that passes the event to gestureDetector. A fling is detected while the detector handles that same UP, which probably starts the scroller. So the state gets reset to idle before the fling even begins. I'll hand the event to the detector first and keep its result. Then on UP I reset to 0 only if scroller.isFinished(). Reordering alone fixes the ordering, but the reset still has to be guarded or it would override the fling. Whatever drives the scroller to completion probably needs to set the state back to 0 once the scroller finishes. I still need to check that.

In the measurement path, when hsChildWidth is 0, it calls adapter.getView(nextLoadIndex, ...) with only a null check on the adapter. An empty adapter, or a nextLoadIndex at or beyond the count after a data change, crashes inside getView. I'll require adapter.getCount() > 0 and clamp the index to count - 1. I only need a width sample, so any valid item will do. Tests should cover an empty adapter, an adapter that shrinks, and that scroll state stays non-idle after a fling-release until scrolling stops.